The private-message conversation screen misbehaves in a few ways. Sending a letter to a user who does not follow back shows the refusal and then also the generic "提交失败！" toast, which is meant only for a send that got no answer. After the screen is paused, a chat poll that was already in flight can start the periodic refresh again, so polling goes on in the background. The follow-status update also reads its success type from the wrong map. Each case should behave correctly: one refusal notice, no polling while paused, and the right status.

In the send callback, the refusal branch fills a message with the server's code, sends it, and then always calls `handler.sendEmptyMessage(263)` as well. That extra message probably raises the general "提交失败！" toast, so every refusal ends with two notices. The fix is to drop that trailing empty message from this path and keep the specific refusal message. The timeout path still needs its own toast, and I need to check that 263 is still sent from wherever a send gets no answer.

Polling works by having case 262 run `updatePMContent` and then re-post `refreshRunnable` after `TIME_INTERVAL`. `onPause` calls `handler.removeCallbacks(refreshRunnable)`, but a chat request that is already running can still deliver 262 after that, and it re-schedules the poll. Removing callbacks cannot cover a message that has not arrived yet. So I'll add a paused flag: set it in `onPause` before the callbacks are removed, clear it in `onResume`, and have 262 re-post only when the screen is not paused. `onResume` already posts `refreshRunnable` when `isFirst` is false, so polling starts again from there. I'll make the flag volatile because it is cheap, and I'm not sure every path that reads or writes it runs on the main thread.

In the attention update, `succtype` is read from `attentionMap` even though the other fields, `conid` and `pubuid`, come from `updateattentionMap`. It should read `pubsuctype` from `updateattentionMap` too. The refusal test should check that the chat request count stays the same over a long idle period, and that "提交失败！" is not shown.